Clear up small redundancies flagged by static analysis across the capture code. In CaptureConfigBuilder.build(), a local variable exists only to be returned on the next line. Inline it so the method reads more cleanly, with no change in behaviour or output.

Right now build() constructs a DocumentCaptureData from the builder's fields plus a new MscAnalytics made from cameraInfo, captureInfo and generalInfo. It stores the result in a local documentCaptureData and then returns that local. The variable is never used for anything else, so it is just noise, the kind of "local variable could be inlined" hint an IDE raises. I'll return the constructor call directly and keep the same argument list in the same order, so the object built is unchanged.

I could leave the local in for debugging, but nothing reads it, and the same cleanup pass also removes redundant casts in BioCaptureHandler, so keeping things consistent matters more. Since behaviour is the same, no new test is needed. Any existing test that checks build() populates every field of DocumentCaptureData, including the analytics, should still pass.